The code in PipController and several other screens checks Android API levels with bare numbers such as 26, 21 and 17. A reader has to translate each one in their head. Some diagnostic messages also go through the wrong channel: a "当前Activity不支持系统小窗" failure note goes through the toast helper, and caught stack traces go through Logger.log. The goal is version checks that read as named Android releases, diagnostics sent at debug level, and the overlay-permission check using the helper's current API. Behaviour seen by users should stay the same.

In PipController, the system picture-in-picture path (mode 0) runs only when `Build.VERSION.SDK_INT >= 26` and `targetActivity` is non-null. It picks a Rational based on orientation and calls `enterPictureInPictureMode`. If that throws, it reports the failure through `ToastUtil.d` and then falls back to the "当前游戏暂不支持小窗模式哦！" toast. The floating-window path (mode 1) asks `OverlayPermission.hasPermission(activity)` before requesting the permission. The teardown code that removes `pipView.floatView()` and unhooks `HookManager.hooks` logs stack traces with `Logger.log`.

I will replace 26 with `Build.VERSION_CODES.O`. The comparison keeps `>=`, so the threshold itself does not change. The failure note moves to `Logger.debug`, because it is a developer diagnostic, not something for the user. The real user-facing toast after it stays as it is. Both stack-trace catches also move to `Logger.debug`, so all diagnostics go through one level. The permission call becomes `OverlayPermission.check(activity)`. I still need to confirm that `check` exists in OverlayPermission and returns the same boolean meaning as `hasPermission`; if the sense were inverted, the negation would be wrong. I also need to confirm that `Logger.debug` accepts a String like `Logger.log` does.

The same clean-up applies in the other files. In MLChatTeamWebViewFragment, 21 becomes `LOLLIPOP`. In AccelerateFragment, the `< 21` check becomes `< LOLLIPOP` and the `>= 17` check becomes `>= JELLY_BEAN_MR1`. Each operator stays as it was. A test should pin down three things: PiP still starts on API 26 and above, it falls back below that, and a missing overlay permission still triggers `requestPermission` with `onPipPermission` re-entering `startPip`.